Several loops and parameters in the schedule code have names that say the wrong thing. A counter that walks over `students` is called `teach`. The teacher export takes a `Teacher` parameter named `inStud`. The index over parallel class slots is called `stud`, and its bound comes from the student schedule even though it indexes teacher and subject slots. In the XML loader, the text node is called `nnn` or `list`. This makes the code hard to check and easy to break. I want these names to say what they hold, with the same schedules and exports as before.

In the schedule class, the method that counts gaps in each student's day loops over `students` with a counter named `teach`. The method that checks a student is never placed twice in the same lesson does the same. The counter is only ever used to index `students`, so the name suggests teacher data where there is none. `printTeacherXML` has a similar problem. It takes a `Teacher` but calls it `inStud`. Its inner loop runs an index named `stud` over the parallel class slots of a lesson, and uses it to index `TeacherSchedule` and `SubjectSchedule`. Nothing in that loop is about a student.

I plan to rename rather than restructure. In the two student checks, `teach` becomes `stud`. In the teacher export, the parameter becomes `inTeach` and the slot index becomes `parallel`. I am also changing the loop bound in the teacher export. It is currently `StudentSchedule[day][lesson].length`, taken from an array the loop never reads, and I want it to be `maxClasses`. The duplicate-student check already walks the third dimension of `StudentSchedule` with `i < maxClasses`. So this bound probably has the same value, but I still need to confirm how `TeacherSchedule` and `SubjectSchedule` are allocated. If their slot dimension is not `maxClasses`, this change would either skip slots or read past the end.

I could pull the three schedules into one per-slot structure, which would remove the need to keep their dimensions in step. That is far larger than the problem and would touch serialization, since the class is `Serializable`. Plain renames keep the risk low. Because these are local variables and a parameter, the stored form of the object is not affected.

The XML loader in the data class has the same readability issue. The node read from each cell is called `nnn` in the subject and teacher parsing and `list` in the student parsing, although it is the text child whose value gets parsed. I will call it `text` in all three places. Its null handling must stay exactly as it is. The teacher branch sets it to null on `NullPointerException`, and the student branch clears `flag` instead. The renames must not change which branch runs for an empty cell.

Renames themselves need no new test logic. A useful check is to generate teacher XML for a fixed schedule before and after the change and compare the files. That would catch any difference from the new loop bound, including a teacher who fills the last parallel slot. The gap count and the duplicate-student check should also give identical results on the same input data.